The time-changed callbacks for the begin and end time pickers in NoDisturbActivity name their parameters `i` and `i2`, which says nothing about what they hold. Readers should be able to tell at a glance which value is the hour and which is the minute. This should be done without changing behavior.

Both `beginTimePicker` and `endTimePicker` are set to 24-hour view, and each gets an anonymous `TimePicker.OnTimeChangedListener`. The `onTimeChanged` body in each is empty, so the parameters are never used. Their names `i` and `i2` are opaque, though. Anyone who later fills in these bodies, for example to react as the do-not-disturb window is edited, would have to check the interface to learn that the second argument is the hour of day and the third is the minute.

I'll rename them to `hourOfDay` and `minute`, which matches the order in the Android interface. A rename of parameters is purely local to each method, so no callers are affected. The empty bodies and the `setupTimePicker` calls stay as they are. Behavior does not change, so no new test is needed. A build confirming the listeners still compile against the interface is sufficient.